On the home page, a car's traffic-violation lookup does nothing when the city's rules do not use the frame number. This happens when the engine number is missing, or when it is present and its length matches the city rule. In those cases no violation count is fetched and no error text appears, so the user sees a blank. Tapping through to the car has the same fault: with a matching engine number and no frame-number rule, no screen opens. When the city does not require a frame number, the lookup and the navigation should go ahead as normal.

The fragment walks down a tree of city rules from trafficViolationRuleResponse.cityRule. It checks whether the engine number is controlled and whether its length equals cityRule.engineno. Then it checks hasFrameNo(), then hasFrameNoControl(), then compares frameno with mBean.frameno.length(). Every branch ends in either a checkTraffic(appsId) call or an error state such as making mTvIllegalTimes invisible, except one. When hasFrameNo() is false, the if has no else, so the code just falls out. This happens in the engine-matched branch and in the no-engine branch of the query path. It also happens in the engine-controlled branch of the click path, where checkCar() is the normal outcome. The comments above those ifs even say that nothing is queried or shown there. That reads as a gap, not a design choice, because a city with no frame rule puts fewer limits on the lookup, not more.

The fix is an else that calls checkTraffic(appsId) in the two query spots and checkCar() in the click spot. This matches what the code already does when the frame number is present but not controlled. I could flatten the nesting into one "frame is acceptable" condition, but a small else keeps the existing structure and the Chinese-commented branches intact. The old comments that describe the silent fall-through go away, since they would no longer be true. The note that mBean.engineno must be non-null stays, because its length is still read. One edge case is mBean.frameno being null: it is only read inside the hasFrameNoControl() branch, so the new else never touches it. Other places in the file that follow the same hasFrameNo() pattern still need a look for the same missing else.

A test should set up a city rule where hasFrameNo() returns false. With an engine number of matching length, and then with no engine number, it should confirm that checkTraffic is called. With the engine number controlled and matching, it should confirm that checkCar runs on click. It should also confirm that the frame-controlled length-mismatch paths still show their errors.